The view binding classes, FrDailyTaskBinding among them, mark their nullability with the in-house annotations `app.marker.NonNull` and `app.marker.Nullable2`. Null-checking tools and IDEs do not recognize these. The bindings should use the standard AndroidX nullability annotations, so that null contracts on `inflate` and `bind` are understood and enforced.

Right now FrDailyTaskBinding imports `NonNull` and `Nullable2` from `app.marker`. The `inflate` method puts `@Nullable2` on its `parent` argument. Lint and Kotlin interop probably treat these markers as unknown and ignore them. The odd name `Nullable2` is unclear. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename `@Nullable2` to `@Nullable`. The `@NonNull` usages keep the same simple name, so only their import changes. Aliasing the old markers would keep a type that no tool recognizes, so swapping them out is the better choice. The file already depends on other androidx packages such as `androidx.viewbinding`, and `androidx.annotation` is probably available too, but that still needs a check.

The same edit has to be made in every binding class: LayoutTaskBinding, ItemGameTaskBinding, AcIdAuthBinding and the rest. After that, I need to check whether `app.marker` is still referenced anywhere. Runtime behaviour stays the same. `inflate` still inflates with `false` and calls `addView` when `attachToParent` is true. A null `parent` with `attachToParent` true still fails, and the existing comment documents that. A compile check, plus lint reporting a nullable `parent` that is dereferenced, is enough verification.